When the test driver in TestDomi gets an XML error result, it throws the message away, so failures in CI give no clue to their cause. Also, if the failing command is itself full_reset, recovery calls full_reset again, which can loop or pile up failures. Error messages should be printed, and a failed full_reset should not be retried.

In TestDomi, each place that builds an XmlResult checks isError() and then calls xml_result.getErrorMessage() as a bare statement. The return value is dropped, so nothing is reported. The checks then either continue, call System.exit(1), or, in the general command path, run crash_special_domi and then execute("full_reset", system_test). The fix in every spot is the same: send the message to System.err. Stderr suits this better than stdout because the program may exit right after with status 1, and the error should show up apart from normal output.

The recovery path has a second problem. When the action that failed is "full_reset", the handler calls execute("full_reset") again. If full_reset keeps failing, this probably recurses without end. I will guard the call with !"full_reset".equals(action). Writing the constant first keeps it null-safe. crash_special_domi still runs in that case. A test should check that a failing full_reset leads to at most one extra attempt and that the error text appears on stderr.